Many tests fake a service outage by pointing the http.proxyPort system property at port 9 and then restoring it in a finally block. The same save-set-restore boilerplate is copied across test classes, which makes it easy to get wrong and hard to read. The outage should be expressed once and reused by each test.

In the Cl_BaseInfo test, the case about a save made while the service is away saves the current http.proxyPort, sets it to "9", clicks Cl_baseInfo_ImgSave, and waits for the D_ClEdit load. It then restores the old port in a finally block. The same pattern appears, nearly word for word, in the list-screen tests and inside UserTestSupport.pulledWhileTheServiceIsAway. The cause is that there is no shared helper that runs a step with the proxy pointed nowhere.

I want one generic helper in UserTestSupport, whileTheServiceIsAway, that takes a Callable so a step can hand back a value, such as the opened activity. The existing pull helper and a new "open while away" helper will both use it. A plain Runnable won't do, because the open-screen callers need the activity back and the steps throw checked exceptions. Here the click step simply returns null. The toast assertion stays outside the block, so the port is restored before the wait. The port must also be restored even when the step throws, so the finally stays inside the helper. The existing toast assertion for "数据修改失败,请重新修改!" should still pin down the behaviour.